When an asset is added, or when its public key changes during certificate updates, listeners and follow-up updates get the wrong identifier. Certificate updates match the domain config entry, build the directory entry and queue the data update by the agent name instead of the asset's actual id. Failures to send the directory notification are also silently swallowed. Key changes should apply to the right asset, notifications should reach the right directory entry, and notification failures should be logged.

In the add-asset operation the code calls `assetAdded` on each `AssetManagerListener` with `data.getId()`. It starts monitoring with `a.getId()` just before that, so `a` is probably the stored asset and the one listeners should be told about. I'll pass `a.getId()` so listeners and the monitor get the same id. In the certificate update path the code already has the asset `d`, but it uses `agent` in several places. It uses it to match `DomainConfig.Asset` entries when setting the pubkey, to build the `DirectoryObject`, to build the `asset:id=` `DirNameEntry`, and to call `queueUpdateAssetData`. If `agent` is a name or alias that differs from `d.getId()`, the pubkey is never written to the config, and the notifications point at a directory object that doesn't exist.

I'll use `d.getId()` in all four places. The log messages can keep `agent`, since it's readable there. The empty catch around `notifyDirectoryModify` hides exactly this kind of failure, so I'll add a warning log with the exception, but keep going so `configChanged` still runs. A test should register an asset whose id differs from the agent string, push a new key, and check three things: the config entry's pubkey is set, the modify notification names the asset id, and the update is queued for that id. Another test should check that `assetAdded` receives the stored asset's id.